The plan-deletion task shows its toasts with a bare 0 as the duration argument. Elsewhere, raw numeric magic values are being replaced across the app's async tasks. That raw 0 hides the intent and reads as an arbitrary number. The goal is for every toast here to state its duration with the named Android constant. Visible behaviour should stay the same, and the code should be clearer to maintain.

DeletePlanTask raises four toasts: "network not available" posted through runOnUiThread from the background work, "unable to reach server", "Plan was deleted successfully.", and "unable to delete plan". Each one passes the literal 0 to Toast.makeText. That value is the short duration, but nothing says so. A reader could mistake it for a resource id or a flag. The sibling tasks (LoadPlansTask, PlanLookupTask, BenefitsLoadTask, SummaryLoadTask) are getting the same cleanup. SummaryLoadTask also moves from raw visibility ints to View.GONE and View.VISIBLE, and it and BenefitsLoadTask drop needless HashMap casts. This file should match them.

I'll pass Toast.LENGTH_SHORT at each call. Toast is already imported, since makeText is used. LENGTH_SHORT equals 0, so the duration is unchanged. I'm deliberately not switching to LENGTH_LONG or adding a helper around toast creation. That would change behaviour or widen a change meant only to name a constant. The surrounding logic stays as it is: the failure check that includes an empty ConnectHealthApi.planItems, removing Save_plan.planView on "Deleted", and ignoring any other reply. There is no logic to test here. At most, a check could confirm that each path still shows the same message with a short duration.